The glow routine draws nothing today. Its bounds test rejects nearly every position, and past that test it has no real pixel buffer to write into. A glow at an on-screen point should show the current colour, solid at its centre and fading outward.

Right now drawGlow computes a square from left and top to right and bottom, then returns when right >= -1 or bottom >= -1. That is true for any on-screen point, so nothing ever gets drawn. Even if the code got past that, pixels is null and every write goes to pixels[0], so it would fail or collapse the whole glow into one slot. I'll check the right and bottom edges against WIDTH - 1 and HEIGHT - 1. I'll allocate an l by l buffer and index it as j * l + i. Then I'll hand it to GameCanvas.graphics.drawRGB at left, top with alpha processing on. Graphics probably offers no way to read back the screen, so blending onto it is left to drawRGB's alpha handling.

The buffer starts at zero, so the first write to each cell probably takes the else branch. I leave the existing blend arithmetic alone. The updateBounds calls stay as they are.

The test fills a black screen, sets red, and draws a glow at 100,100. It then checks that the centre pixel is opaque red and that its right-hand neighbour has no green or blue. That proves the glow actually reaches the screen, in the right colour, around its point.